The fee-split screen uses an older setup for its single-choice picker and sends its split-cost request through the inspection-plan API class. Other screens are moving to one consistent picker builder and a shared property-service request class. This screen should follow suit so that it keeps compiling and saving splits the same way as before.

Today ResolutionActivity builds its SelectDialog with setItems, labels rows through setNameKey("Name") and registers the callback with setOnSelectListener. It submits the split through InspectionPlanApi.splitCostInsert. Across the app the SelectDialog builder is being unified, because screens currently call differently named methods for the same thing (setList, setData, setKey, setShowKey, setShowField, setSingle). The unified form is setItems, setDisplayFields, setMultiSelect and setListener. I rename the two calls here and keep "Name" as the display field and setMultiSelect(false), so the picker still labels and selects rows as it did. The OnSelectListener type and its onSelected(List<SelectBean>) callback stay as they are.

The split-cost insert goes to the new PropertyRequests class in the service package. That class builds the Service.ashx form POST with attributes and a mac. I swap the import and call PropertyRequests.splitCostInsert with the same eleven arguments in the same order, and I keep the same observer. I want to avoid a thin forwarder in InspectionPlanApi, because that would leave two homes for the same request. I still need to confirm that PropertyRequests.splitCostInsert has this exact signature and returns a type addRequest accepts. I also need to check whether anything else here still uses InspectionPlanApi before I drop the import. A test should pin down that the dialog shows the Name field, that single selection still behaves the same, and that the insert posts the same parameters as before.